The serializer objects name the value they serialize `registerSerializer`. That name suggests a registration callback, not the object being written to JSON, so readers and anyone calling with named arguments get misled. The parameter should get a name that says it is the value being serialized.

ProfileOnboardingRecordSerializer implements Function3 over Any, JsonBuilderContext and ExtendableSerializationRegistry. Its invoke takes the first argument as `registerSerializer`, casts it to ProfileOnboardingRecord and hands it to jsonify_ProfileOnboardingRecord together with the builder and registry. The name is simply wrong for what the argument holds. It looks like it was carried over from some registration context, though where exactly it comes from is unclear. The same name appears in sibling serializers such as ProjectFilterSerializer and ProfileSettingSerializer, so I rename it to `value` consistently across all of them rather than fixing only one file.

Behaviour stays the same. The cast, the target jsonify function and the Unit result are untouched, and a wrong type still fails at the cast. Only callers that pass this argument by name would break. Most invocations probably go through the Function3 interface positionally, but that still needs a quick check across the project. A test should confirm that serializing a ProfileOnboardingRecord produces the same JSON as before and that a mismatched type still throws ClassCastException.